The identity verification step in the view model no longer builds against the rest of the app. It still writes to the old screen-state fields for the result, the in-progress flag and the notice. It also passes the old parameter names to the repository and the version gate. The step needs to use the current state and repository names, so that verification results, the busy indicator and error messages reach the screen again. Its checks and behaviour should stay as they are.

Today verifyIdentity1 does four things in order. It checks the app version gate. It normalizes the identity number to digits only and rejects anything outside 7..20 digits. It rejects a missing or empty selfie file. It then calls repository.verifyIdentity with the captcha token and answer. On success it stores the result, on failure the error message, and either way it requests a new challenge. The problem is naming. The function writes search, isVerifying and notice into the state copy, passes selfieCapture to the repository, and passes forceRemote to refreshAppVersionGate. The surrounding code has moved to identityVerificationResult, busy, message, liveSelfie and showFailure, so these call sites are stale.

I am renaming at each call site and keeping the logic unchanged. One alternative is to keep alias properties in the state class, but that would leave two names for the same field. This function is an extension in its own file, so it can only reach members that are visible to it. That is why the view model now exposes repository as internal, and _state probably needs a check for the same reason. The showFailure argument may change whether a gate failure is shown to the user. I still need to confirm what refreshAppVersionGate does with it.

A test should check three things. Invalid lengths and empty selfies clear identityVerificationResult and set the exact error texts. Both success and failure reset busy to false. The repository receives the normalized 13-digit number when the input is "12345-6789012-3".